Today, entering a card in the billing screen writes the full card number and the security code into the app's saved preferences, so they remain on the device after the app closes. Only the masked card number on file should be kept between launches. The full number and the security code should live only for the current run. Also, the "last 4" shown should come from the cleaned number, and a very short number should not crash.

Right now `setBillingCardNumber` and `setPaymentMethodCardNumber` store the trimmed, dash-free value in state. They then take the last four characters from the raw `value`, so dashes can end up in the last-4. An input shorter than four characters throws. `setSecurityCode` and `getSecurityCode` read and write "securityCode" in the same saved state. I want in-memory storage instead, and `JalsariaSession` already holds per-run data like the cart, so I'm adding `cardNumber` and `securityCode` fields there. `getSecurityCode` reads only the session field. For the billing number I still need the masked value (the one with asterisks from the server) to survive restarts for display. So I persist it only when it contains "*". The session field gets the full number, or an empty string when the value is masked. `getBillingCardNumber` prefers the in-memory number and falls back to the saved one. Both setters compute last-4 from the cleaned number with `Math.max(0, length - 4)`.

Tests that wiped "securityCode" from state to simulate a later launch now need to clear the session field instead. A test should check that after saving a card, no saved preference value equals the entered security code. It should also check that the masked number still displays.